When the enrollment flow starts for an owner id that is neither in the stored owner registry nor among the seed owners, for example a newly added co-owner, the app crashes while composing the UI. Enrolling such an owner should just work, with the new owner getting a record of its own. At the same time, the way the main screen wires the fingerprint gate and the enrollment and session-auth screens should match what those screens now expect. The skip option, the display name, the completion callback and the error callback need to be passed by their current names.

Today MainActivity works out the enrollment owner inline. It builds an OwnerRegistryStore and calls find with the pending or default owner id. If that returns nothing, it falls back to OwnerRegistry.seed().first, matching on the normalized id. The comment beside it admits the flaw: when no seed entry matches, first throws NoSuchElementException and composition fails. A co-owner who has been added but has never been stored or seeded hits exactly that path, so the activity dies before the enrollment screen can appear.

I want the lookup out of the composable and in one place on BiosigGateController, next to pendingEnrollOwnerId and defaultEnrollOwnerId. A resolveOwner(context, ownerId) will check the store first, then the seed by normalized id, and only then build a fresh owner record instead of throwing. I could swap first for firstOrNull plus some default inline, but then the activity keeps knowing registry details, and other callers that need the same rule would copy it. With the helper in place, MainActivity no longer needs the OwnerRegistry and OwnerRegistryStore imports. How the new record is made, and whether it is saved, is for the controller to decide. I still need to check how onEnrolled expects to find that owner later.

The rest is call-site alignment with screens whose signatures are changing. The fingerprint gate call passes its skip lambda positionally after skipForFriend. I'll name both arguments, allowSkip and onSkip, so the optional callback can't slip into the wrong slot. EnrollmentScreen takes ownerDisplayName and onEnrolled in place of displayName and onParticipantReady. Both EnrollmentScreen and SessionAuthScreen rename onDriveRequired to onError. That fits better, since the lambda already switches on the message and treats "drive-required" as only one case. The redirect calls inside those lambdas stay as they are. Enrollment passes true to redirectToDriveCheck and session auth passes no argument. The screen definitions and any other callers have to be renamed at the same time, or this won't compile.

Tests should pin down resolveOwner's order of precedence. A stored owner must beat a seed entry with the same id. A seed match must work through normalization, so an id differing only in the way normalizeOwnerId smooths over still resolves to the seed. An unknown id must return a usable owner whose ownerId matches the normalized input instead of throwing. A UI-level check that enrollment renders for an unknown pending owner id would guard against the crash coming back.